The channel player screen has three problems. Pressing the remote's centre or Enter key on a channel card opens the channel twice: the player starts once on key down and again when the key comes back up and the card gets clicked. Each time the channel list is rebuilt, for example on a category switch, its database cursors stay open. If there is no account row, the screen closes at once but then crashes while it is being destroyed. One key press should start exactly one player, rebuilding the list should leak nothing, and closing without an account should not crash.

The card's key listener in the channel adapter runs for every key event, both down and up. When `StatusL` is true, keycode 23 or 66 releases the player, puts the channel extras on an intent and calls `startActivity`. It then falls through and returns false, so the event is left unconsumed. The card also has a click handler that starts the same activity, and that click probably fires when the centre key comes up. So one press gives two started activities. I'll ignore anything that is not `ACTION_DOWN` at the top of the listener, and return true once selection has started the activity. That way the key up never becomes a click. The 19/20 scroll branch and any other keys are still left unconsumed. Handling up only is the other option, but the click path would still double it. Consuming on down is the simpler fix.

The query helpers that build the parental-status string and the channel arrays all open a cursor, read from it and return without closing it. Every category switch rebuilds the list, so the open cursors pile up. Each helper needs a `close()` after its last read. In the parental-status helper the value is read into a local before the cursor is closed, so it is still returned. I'm adding plain closes, not try/finally, to match the file's style. An exception mid-read would still leak, but that is not the case being reported.

In `onDestroy`, `mMediaPlayer` and `mLibVLC` are released with no checks. When the dados table has no row, `onCreate` finishes before either object exists, so destroy throws a NullPointerException. I'll guard on `mMediaPlayer` being non-null. Both objects are created together, so the LibVLC release can sit under the same guard, and the player is still released first.

Tests should check three things. Sending DPAD_CENTER to a card starts exactly one activity, with the expected `idCanal`. Switching categories several times does not add to the CloseGuard error count. Building the activity after `DELETE FROM dados` leaves it finishing, and destroying it does not throw.